The game screen opens whatever URL another app passes in, loads any http or https link inside its own web view, and grants every permission request regardless of which site asks. Pages should only load in-app when they come from the configured game servers. Links to other sites should open in the browser. Camera and microphone style permission requests should be granted only to the page's own origin.

Today ServerChecker only picks a server: it reads the comma-separated list from SERVERS_PROPERTY, with DEFAULT_SERVERS as the fallback, and falls back to the first entry. MainActivity accepts any non-empty "url" extra, calls view.loadUrl for any http or https link, and grants every permission request. I want one origin comparison that all three places share, and it belongs in ServerChecker because that class already owns the server list. A startsWith prefix check would be the quick option, but a prefix also matches other hosts that begin with the same text. So I parse both URLs with android.net.Uri and compare the scheme and host without regard to case, plus the port.

Edge cases. A null argument returns false. So does a missing host. The scheme goes through String.valueOf so a null scheme cannot throw. getPort is -1 when no port is written, so "https://host" and "https://host:443" count as different. That is acceptable for a closed server list, but it is worth knowing. Also, view.getUrl() can be null before the first page loads, and then every link opens in the browser.

Tests should pin down these cases:
- A matching host with a different path returns true.
- A host in different case returns true.
- A different port returns false.
- A different scheme returns false.
- Null input returns false.
- isServer follows the system property.

Uri is an Android class, so these tests probably need Robolectric or a device.